The video player can only be opened in whatever orientation the device happens to be in. Some callers, such as lesson videos, want the player to come up in landscape right away, so the student does not have to rotate the device before watching. Callers should be able to ask for a full-screen-only play through the existing player configuration. When they do, the player activity should open locked to landscape. Every existing caller that does not ask for this should behave exactly as it does now, with no requested orientation.

Right now `XLVideoActivity` is launched through `configPlayer(context)`, which returns a `Config`. `Config.playImpl` calls the static `start(activity, url, title, fileKey, resourceId, requestCode)`. That method builds an intent carrying the URL, title, file key and resource id, and nothing in it says anything about orientation. `onCreate` calls `StatusBarUtil.fitCutSpace` before `super.onCreate` and then sets the content view, so the activity takes whatever orientation the manifest or the device gives it.

The flag has to travel the same way the other parameters do. I'm adding a `fullScreenOnly` field to `Config` and an overload `configPlayer(context, fullScreenOnly)`. The existing one-argument `configPlayer` stays as it is, so callers that don't care remain unchanged. I'm also adding a second `start` overload that takes the boolean and puts it into the intent. The old `start` signature delegates to it with false, which keeps any direct callers of `start` compiling and behaving the same. `playImpl` passes its own `fullScreenOnly` field through. A fluent setter on `Config` would also work, but a `configPlayer` argument makes the choice explicit right where the player is configured.

In the activity, I read the extra with a default of false. When it is true, I call `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` before `super.onCreate`, next to the cutout setup, so the window starts out in landscape and doesn't flip after the content is set. I chose fixed landscape over sensor landscape because the requirement is simply "opens in landscape." A missing extra, for example from an old launch path, falls back to no requested orientation. Subclasses of `Config` that override `playImpl` probably need a look, to check they forward the flag.

The test should go through the public entry points under Robolectric. It calls `configPlayer(caller, true).setTitle(...).play(...)`, takes the next started intent, builds `XLVideoActivity` from it, and asserts that `getRequestedOrientation()` is landscape. It should also check that the video still attaches to `fl_litePlayer_container`. A second case uses plain `configPlayer(caller)` and asserts the orientation stays unspecified. It can reuse that launch to check that the back request finishes the activity and empties the container.